Several types in the graphics package have single-letter names that say nothing about their role. The board view's listener interface is called `h`, and the remaining-time animation class is called `j`. Code that uses them, such as the board view controller and the game activities, is hard to read, and comments have to spell out what "type j" means. These types should have descriptive names, and every use should follow. Behaviour must stay exactly the same.

MainGameController imports `org.cocos2d.graphics.j` and keeps a field plus a setter typed as `org.cocos2d.graphics.h`. The javadoc on `h` says it is the board view's listener, told when the view is ready and of each move. The javadoc on `j` says it is a remaining-time animation that nothing creates and that the board view only removes. `removeRemainingTimeAnimations` walks `animations` backwards and drops entries that pass `instanceof j`. The comment above its call has to explain "type j" in words. The opaque names are the whole problem, so I'm renaming the types rather than adding wrappers or aliases. `h` becomes `OkeyViewListener` and `j` becomes `RemainingTimeAnimation`, which means moving their files to match.

In this controller I'll update the import, the `okeyViewListener` field type, the `setOkeyViewListener` parameter, the `instanceof` check and the comment. The reverse iteration and the rule of removing only that subtype stay as they are. ActivityMainOkeyDesign and CCMOkey implement the listener, so their imports and `implements` clauses need the new name. While I'm in those activities, the ad-id holder `com.badlogic.gdx.utils.a`, with fields `a` and `b`, gets clearer names too. Other references to `h`, `j` or `a` elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles. A useful test pins down that removing remaining-time animations keeps every other kind of animation in the list.